A full Ender armor set shrugs off hits from mobs and skeletons, but an arrow fired by a mob still hurts the wearer. Ranged attacks are meant to be dodged like any other hit. Arrow damage should be cancelled on the server, with the wearer moved out of the way. The client side should keep its current behaviour, so a player in the full set stops taking damage from archers.

The hurt handler in EnderArmor only acts when the damage type equals "mob". An arrow's damage source from func_76353_a has its own type, so the whole branch is skipped and the hit goes through. The dodge check has a second problem. It tests func_76346_g, the true source, against ArrowEntity, ProjectileEntity, SnowballEntity and the rest. For a projectile the true source is the shooter, so none of those projectile checks can ever match. I will accept any source with func_76352_a set, not only the "mob" type. I will also test the immediate source, func_76364_f, against the projectile list. Matching one extra damage-type string would cover arrows only, while the projectile flag should also reach the fireballs and snowballs the list already names. Skeleton melee still matches, because its immediate source is the skeleton itself. A projectile with no true source, such as one from a dispenser, stays unhandled because of the existing null check.

In the test I will extend the skeleton case in HurtTest. A zombie is spawned 2.0 away and shoots a 3.0 arrow. The player's health must stay 20, and func_226277_ct_ must end at 32.5, showing the dodge moved them. The client-side part of the test stays as it is.